The map entry class in the unnamed package does not build against the Kotlin standard library. It refers to a MapBuilder, a MutableMapEntry type and Intrinsics that it never imports. It also calls MapBuilder.getModCount, getKeys, getValues, checkIsMutable and mutableValues, which the stdlib's MapBuilder does not offer under those names. The entry needs to work with the real kotlin.collections.builders.MapBuilder and keep its current behaviour. getKey, getValue and setValue must still throw ConcurrentModificationException once the map's mod count changes, and setValue must still write into the map and return the old value.

Today MapEntryView holds a MapBuilder, a slot index and the mod count recorded at construction. checkForComodification compares the map's current mod count with that recorded value and throws ConcurrentModificationException if they differ. getKey reads the keys array at the index. getValue reads the values array, asserts it is non-null, and returns the slot. setValue checks that the map is mutable, fetches a writable values array, swaps in the new value and returns the old one. toString joins key and value with "=".

None of this resolves. The class implements a MutableMapEntry that does not exist. Intrinsics is used without an import. The static getters it calls on MapBuilder are not public members of the stdlib class. In kotlin.collections.builders.MapBuilder the mod count and the key and value arrays are private, and the mutability check is internal, so from Java it carries the mangled name checkIsMutable$kotlin_stdlib. Probably the same holds for the method that lazily creates the values array, allocateValuesArray, but I want to confirm that and the field names modCount, keysArray and valuesArray against the stdlib version the project ships.

I could move the class into the stdlib's own package so it gets package access, or rewrite it to avoid MapBuilder internals altogether. The first fights the split-package and internal-visibility rules. The second changes what the entry fundamentally is: a live view onto a slot that notices concurrent changes. So I keep the structure. I implement KMutableMap.Entry as the Kotlin marker for a mutable entry, and I import Intrinsics. I call the internal check by its mangled name, and I read the private members through small reflective helpers in the class. Those helpers wrap any ReflectiveOperationException in an IllegalStateException, matching the approach the sibling helpers for PermissionX and NetworkUtils take. The mod count comes back boxed, so it is unboxed to int before the comparison.

There are edge cases. The values array can be absent until something writes to the map, so getValue keeps its non-null assertion, and setValue goes through the allocating method rather than the raw field so that it never writes into null. The constructor reads the mod count reflectively too, so a wrong field name fails at entry creation and not later. Each access looks the field up again. That costs a little but keeps the class stateless apart from its three fields. I should also check whether anything else in the project still calls the old MapBuilder static getters, since those calls would break in the same way.

A test should create a MapBuilder with a few entries, take an entry and check that getKey, getValue and toString match. It should call setValue and check both the returned old value and the map's new content. It should then modify the map through another path and check that every accessor on the old entry throws ConcurrentModificationException. Finally it should cover setValue on a frozen, built map, where the mutability check must fire.